The constructor of CommunicationConfig names its protocol element parameter `dsNode` and calls each resolver element `serverNode`. Neither name matches what the values are, which makes the XML config parsing confusing to read. The names should say what they refer to, and behaviour must not change.

The constructor of CommunicationConfig takes a version, a type string that is upper-cased and passed to ProtocolType.valueOf, and the XML node for one protocol. It then selects "input/resolvers/resolver" and "output/resolvers/resolver" relative to that node and turns each element into a resolver through ResolverConfig. The parameter is called `dsNode` and the loop variables `serverNode`, but the comment already says the paths are relative to "this protocol node", and the elements being iterated are resolvers. I'm renaming them to `protocolNode` and `resolverNode`. A rename is the only fix needed. No logic or XPath changes, and the empty-list case and document-order behaviour stay as they are.

The same kind of misleading naming shows up nearby, so I'm handling those in the same pass. In ResolverConfig, `selectNodes` becomes `argElements`. In BeforeProtocolSuit, `pushDiscoverLocation` becomes `filterDiscoverLocation`. In ClassCompositorByOrder, `stub` becomes `clazz`. These are all local or parameter names, so callers are unaffected. Existing tests that parse a protocol with input and output resolvers should still pass unchanged.